The data-table mapping annotations take cryptically named attributes (a, b, c, d), and some call sites already use other names (name, tableName, itemType). Give them clear, consistent names for row type, field type and table so every mapping reads the same.

In this class, each setter override (setChoiceOptions, setItems, setItemsGroups) only delegates to the superclass and carries a @DataTableMethod that passes the row class as `a` and the table constant as `c`. Those letters say nothing about their meaning. Elsewhere the same annotation is written with `name` or `tableName` for the table and `itemType` for the row class. @DataTableField uses `d` for the table, and @Column uses `a` for the column name. With the spelling differing from site to site, a mapping is hard to read and easy to get wrong. I am settling on `type`, `fieldType` and `table` for both table annotations, and `name` for @Column.

This file only needs its three annotations rewritten, with the same OPTIONS, PARAMS and PARAMS_GROUPS constants and the same classes. The annotation declarations have to change as well, and so does the reflective code that reads these attributes, probably the data-table parser. Every other annotated class must move to the new names in the same step, or it will not compile. A test should pin down that each setter still gets the right row type and table name, and that a SINGLE fieldType is still honoured.